Several controller and servlet tests seed their database rows and form input with labels such as "b8Param", "B8 alias", "Ab9one", "b9-types", "b10-policy-host" and "b10 OS". These prefixes mean nothing to anyone reading the tests, and they make the fixtures look tied to some outside grouping. The fixture names should use a plain, neutral "test" wording throughout. Every assertion, lookup and cleanup statement must still match the data each test inserts, so the tests keep checking the same behaviour and keep cleaning up after themselves.

In the device-setup test, a parameter is posted to /DeviceParam.do with the name "b8Param", display name "B8 param" and section "b8". The test then checks that the row for dsIndex 980801 concatenates to "b8Param b8". Next it inserts agent type 980899 named "b8 Agent" and saves an agent mapping with alias "980801:B8 alias". Finally it expects the grouped option string "1:7 2:B8 alias 3:1 4:1". The file-type, module-push and policy servlet tests follow the same pattern with their own b8, b9 and b10 prefixes. The prefixes are only labels. Nothing in the code under test reads them.

The fix is a consistent rename. Each input value and each expected value built from it has to change together. In this file that means "testParam" and "test" for the posted fields, "testParam test" for the concatenation check, "Test alias" in both the posted alias and the grouped option string, and "test Agent" for the inserted agent type. I'm keeping the numeric identifiers (980801, 980899, 980803 and the policy CLASS constant) exactly as they are. They are what actually isolates the fixture rows, and changing them adds risk for no gain. Cleanup in this file appears to key on those ids, so the rename shouldn't affect it, but I'll confirm that.

The other tests need more care because their cleanup works by name. FileTypeControllerTest deletes with LIKE 'Ab9%' and LIKE 'b9-%'. Those patterns become 'Atest%' and 'test-%' so they still match 'Atestone', 'Atesttwo' and 'test-types'. The duplicate-name check there submits an upper-cased variant to show the comparison ignores case. It has to become something like "Test-TYPES" that still differs only in case from "test-types". In the module-push test, the setup insert, the DeviceId lookup and the teardown delete all refer to the host name, which becomes 'test-push-agent' in every place. The policy test has the same situation with 'test-policy-host', 'test OS' and the rule name 'test policy rule'. The device's HostOS must still equal the agent type's AgentName, or the class linkage breaks.

"test" is a more generic prefix than "b9", so a broad pattern like 'test-%' could probably catch unrelated rows in a shared development database. I think that's acceptable for test-only tables, but it's worth a look at whether any seed data already uses that form. Other test files are probably getting the same rename, and I'll search for any remaining b8, b9 or b10 literals so none are left half-converted.

No production code changes. The tests themselves are the check: each one should pass exactly as before, now asserting on the "test" values. Its cleanup should leave no rows behind, which I can confirm by running each test twice in a row.